The pay screen tests leave two exit paths unchecked. When a user opens the UnionPay plug-in and leaves it with Back, it returns a cancelled result with no data. That payment should end as failed, with failure code 1002 and the retry dialog shown. An unpaid order stored without a product id can be resumed from the main screen's order dialog. The pay screen it opens should close at once and be torn down without errors. Both cases should be covered by tests so that a later change cannot quietly break them.

The existing tests in PayScreenTest already drive the pay fragment through several channels. They open it with `open`, pick a channel with `choose`, and inspect `resultCode` and whether the retry dialog appears. The UnionPay channel starts `PayActivity` for a result. No test delivers what the plug-in sends when the user simply backs out: `RESULT_CANCELED` with a null Intent. A null-data path is easy to break if result handling ever starts reading extras without a check. The resumed-order flow is tested for an order that has a product, but not for one whose `server_id` is empty.

For the plug-in case I follow the pattern the file already uses. I open the 200 merit item and choose index 2. Then I wait with `AppTestSupport.waitUntil` until a started-for-result activity appears, and check that it targets `PayActivity`. I feed the cancelled result back through `receiveResult` with null data. The test then waits for `resultCode` to become 1002 and asserts `retryDialogShown()`. Using the shadow's `receiveResult` rather than calling the fragment's result method directly exercises the real dispatch through the activity, which is the point.

For the missing product id, I log in and set up `MainActivity`. I save an order through `OrderManager.saveOrderFromJson` with an empty `server_id` and a current timestamp. Then I show the dialog with `OrderManager.showOrderDialog(main)` and click the confirm view, so the Intent is the one the app really builds. I assert it targets `MMCPayActivity`. I build that activity from the Intent with an `ActivityController` instead of `Robolectric.buildActivity(...).setup().get()`. I need the controller to call `destroy()` afterwards, because the test must also prove teardown survives a screen that finished during creation. That needs the new import for `ActivityController`.

The tests must pin down three things. The cancelled-with-null-data result lands on 1002 with the retry dialog. The pay screen is already `isFinishing()` right after setup. Destroying it throws nothing. No production code changes here. If either test fails, that exposes a real defect to fix separately, and the test should not be loosened to pass.